The Google Drive sign-in code no longer builds cleanly. The helpers that create the sign-in and uploading dialogs are being reworked so they are no longer member-style extensions on the main activity but take the activity they attach to as an argument. This sign-in class still calls them the old way. Its calls into the Google sign-in API also pass the stored activity reference, which can be null. The build needs to compile again, with the same behaviour for sign-in, silent sign-in and uploads.

In `setup`, the companion keeps `activity` as a nullable field and builds `signinDialog` and `uploadingDialog` through `activity.createGoogleSignInDialog()` and `activity.createUploadingDialog()`. The dialog helpers are being reshaped elsewhere into plain functions that take the activity as a parameter. Once that happens, the receiver-style calls here stop resolving, so I switch them to pass the `activity` argument that `setup` receives. That argument is non-null at that point, so no assertion is needed there.

The other friction is the three `GoogleSignIn.getClient(activity, signInOptions)` calls and the `GoogleSignIn.getLastSignedInAccount(activity)` call. They hand the nullable companion field straight to the library. The interactive sign-in path already dereferences it with `activity!!.startActivityForResult`, so the class already assumes the activity is set whenever these methods run. I make that same assumption explicit with `activity!!` on each library call. I could have added null checks that bail out quietly. But that would change behaviour, because sign-in would silently do nothing. It would also hide a wiring bug where `setup` was never called. Failing fast matches what the existing code already does a few lines later.

The edge case to keep in mind is the companion outliving the activity. The comments say the client and Drive service live in the companion and survive the activity. If silent sign-in ran after `activity` was cleared, it would now throw at `getClient` or `getLastSignedInAccount` instead of later. Whether `activity` is ever nulled still needs a look. A test should check that `setup` creates both dialogs against the passed activity, and that the silent and interactive sign-in paths still build a client when the activity is set.